The special-need screen's Hilt key-module factory doesn't compile because its imports and annotations point at packages and types that don't exist (internal.Factory, internal.Generated, internal.FactoryMetadata). It should use the real Dagger internal types so the module builds and the view-model key can be provided.

Right now SpecailNeedViewModel_HiltModules_KeyModule_ProvideFactory imports Factory, FactoryMetadata, Generated, Preconditions and ScopeMetadata from a bare internal package. That package doesn't match Dagger's layout, so none of these resolve and the class fails to build. Sibling factories in psmode, services, whatsnew, chatflow, main and sos are all being moved onto dagger.internal, as is SpecailNeedViewModelFactory in this package. I want this file to follow the same convention rather than invent a local shim.

The fix is to import Factory, Preconditions and ScopeMetadata from dagger.internal. The unclear Generated and FactoryMetadata have no direct Dagger counterparts, so I replace them with DaggerGenerated and QualifierMetadata, which the sibling factories use. The class still implements Factory<String>, and its InstanceHolder is unchanged. The ScopeMetadata annotation keeps its KeySet string argument. Other files in the package probably still reference the old internal names and need a look. A compile of the module is the real test, along with a check that provide() returns the view-model key through Preconditions without a null.